The VoD player has no test showing that it respects the user's parental limit when it decides whether to ask for the PIN. The rating used should be the movie's own rating from the backend detail. Concretely: signed in as ana, whose limit is 14, starting movie 102 (rated 16) must bring up the parental PIN dialog. Starting movie 101 (rated 12) must go straight to its playable media URL with no new dialog. This guards the J21 journey against a regression that would let restricted content play, or would block content that is allowed.

The player fragment is created with VoDPlayerFragment.newInstance from a catalog item, a MediaType, and tracking strings. The existing tests build items through the item helper, attach the fragment, and wait on TestBackend until the catalog item carries a resolved media URL. Nothing yet covers the parental gate. For that case the interesting input is the rating the backend returns for the movie's detail, not whatever the list item happened to carry. So the test should only change the item's id and let the player fetch the rest.

I'll add a small player(long movie) helper. It takes item(0), sets its id, builds a MOVIE player and commits it with a tag per movie, so two players can live in the same activity. The test calls SignedIn.session first, because the limit of 14 belongs to ana's session data. For movie 102 I wait until ShadowAlertDialog reports a latest dialog, then check that its title equals player_pin_dialog_title. Matching the title rather than just "some dialog" ties the assertion to the PIN prompt specifically.

The 12-rated case is the subtle one. A dialog from the first player is still the latest, so "no dialog appeared" cannot be read directly. I keep a reference to the PIN dialog and wait until 101's catalog item has a non-empty MOVIE media list with a non-null URL. Then I assertSame that the latest dialog is still that same instance, which proves no second prompt was raised. Before starting the second player I unregister the first one from EventBus, so events posted for 101 cannot be consumed by the 102 fragment and blur the result. I also assign the second player to the attached field, as the other tests do; probably the teardown relies on it.

This needs imports for AlertDialog, ShadowAlertDialog and assertSame. The backend fixture has to hold ana's limit and the ratings of movies 101 and 102. That is in the test data, which I still need to check matches these numbers.